Two comments in the kaleidoscope paint activity point to names that no longer exist: one mentions iconIds and one mentions prepareDraw. Anyone reading the code looks for these and finds nothing. The comments should name what the code actually uses, so readers are not misled.

The toolbar setup loop goes over toolbarMenuAdapter.icons and builds one icon per entry with createToolbarIcon. Its comment still says the icons come from an iconIds array. In the background-color branch, the code sets painting.backgroundColor, calls applyBackgroundColor and redraws paintView. It then returns early, and the comment gives the reason that prepareDraw and the mode were already set above. The earlier setup that comment refers to is probably now done by resetTransform. I still need to check the part of the method above this branch to be sure that name is right before I write it in.

This is a comment-only fix, so nothing runs differently and there is nothing for a test to pin down. Other files in the project are not shown here, so the same stale names may appear there too. A project-wide search for iconIds and prepareDraw is worth doing, so every remaining mention is caught rather than just these two.